KeyGenSpecProvider and its sibling provider classes are written against the unclear `lw.e_2` and `lw.j.f` types, not Dagger's own runtime. The key-spec provider should be a standard Dagger factory whose null check comes from Dagger, matching the rest of the graph.

Right now `KeyGenSpecProvider` implements `lw.e_2<KeyGenParameterSpec>`, and `provideSpec` returns `keyHolder.createKeySpec()` after passing it through `lw.j.f`. Those names don't say what they are. The same pattern appears in many other factories, including `MacProvider`, `KeyStoreProvider` and `StringFactory`, and all of them are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. `SpecKeyGeneratorProvider` will take a `dagger.internal.Provider<KeyGenParameterSpec>`, so this class has to become a real Dagger `Factory` for the two to still fit together. I could wrap or alias the `lw` types instead. That would keep the unclear indirection in place and split the codebase between two conventions, so I'm switching directly to the Dagger types.

The field, the constructor and `createKeySpec` stay the same. The null check now comes from Dagger, and whether it fails in exactly the same way `lw.j.f` did still needs a check. The comment above the return still mentions `lw.j.f`, so it needs a look too. A test should confirm two things: `provideSpec` returns the spec that `createKeySpec` produces, and a null from `createKeySpec` throws a `NullPointerException`.